The suspend-state class for EngineInterceptor's decode step is built on a project-local ContinuationFrame base and a ContinuationMetadata annotation. It should use the standard Kotlin coroutine continuation base and debug metadata, like the other state classes. That keeps them consistent and lets runtime tooling read their metadata.

Right now EngineDecodeContinuation is annotated with ContinuationMetadata, extends ContinuationFrame, and takes a ContinuationFrame in its constructor, which it passes to super. The spilled fields (L$0, L$1, L$2, label, this$0) and the metadata values stay the same: class, file, line 192, method decode. Many sibling state classes, such as FetchContinuation for the same interceptor, already extend ContinuationImpl with DebugMetadata. Their files mostly lack explicit imports of the kotlin.coroutines.jvm.internal types, so I am adding those imports across the set too.

I will switch this class to ContinuationImpl and DebugMetadata and import both. The constructor parameter type becomes ContinuationImpl to match, even though a plain Continuation would be more general. It still needs a look whether callers pass anything other than a ContinuationImpl. I will also check whether other references to ContinuationFrame remain anywhere before deciding if that type can be dropped. A compile check should confirm that the class builds and that the annotation values are unchanged.